The staff summary calculation decides between monthly and yearly fields by comparing the staff cycle id with a bare 1010. The cycle ids should come from one shared definition used everywhere, so the form and the summary calculation cannot drift apart.

Right now StaffSummaryCalcService compares staffCycleId directly to the literal 1010. When it matches, it fills summaryFieldList with monthstaff1 through monthstaff12. For any other id it uses only yearstaff. StaffFormService makes the same month/year decision in several places, some with literals like 1010L and 1020L and some with STAFF_CYCLE_MONTH, which it gets by implementing OrgStaffConstants. Having the same magic number spread across files is the problem: one missed spot would quietly show or sum the wrong fields.

I'll import OrgStaffConstants and compare against OrgStaffConstants.STAFF_CYCLE_MONTH. I won't make this service implement the interface just to shorten the name, because that would pull every constant into its namespace. This assumes STAFF_CYCLE_MONTH equals 1010, which I should confirm in the constants. I should also check its type so the comparison with staffCycleId stays a plain numeric one. In StaffFormService, the literal comparisons in the visibility code move to STAFF_CYCLE_MONTH and STAFF_CYCLE_YEAR. The redundant class qualifier on the staffcycle check goes away too. A test should confirm that the month cycle still yields the twelve monthstaff fields and that any other id yields only yearstaff.